The Thrift serialization code for DeltaGroupThreadNotifSettings (and several sibling delta classes) checks and declares wire types with bare numbers: 0 for the stop marker, 12 for struct, 8 for i32, 11 for string. Readers have to depend on comments to know what each number means, and a wrong literal would be easy to miss. I want these classes to use the named Thrift type constants everywhere a wire type appears, both in the field descriptors and in the deserialize checks. Behaviour must stay exactly the same; the point is readability and consistency.

Today deserialize in DeltaGroupThreadNotifSettings reads fields until it sees a field whose type equals (byte)0. At that point it ends the struct, builds the object and validates it. Field 1 is read as a ThreadKey only when its type is 12. Field 2 is read as an Integer via readI32 only when its type is 8. Any other type is skipped. The static block builds THREAD_KEY_FIELD_DESC with (byte)12 and GROUP_NOTIF_SETTINGS_FIELD_DESC with (byte)8. The comments explain that these numbers must match each other, and that coupling is exactly what a named constant expresses better than a comment.

The Thrift library already provides TType with STOP, STRUCT, I32 and STRING, so I import com.facebook.thrift.protocol.TType and swap each literal for its constant. STOP replaces 0, STRUCT replaces 12, I32 replaces 8, and STRING replaces 11 in the sibling classes. I could add private constants inside each class, but that just moves the magic numbers around. The library's constants are the shared vocabulary, and using them keeps every delta class consistent.

The same swap applies to DeltaUpdateThreadEmoji, DeltaUpdateVideoChatLink, DeltaMessengerGroupThreadWarning, DeltaHideMessageForMessengerKidsData and probably more delta classes, each of which needs the import. Some comparisons currently use a (byte) cast and some do not. TType's values are bytes, so both kinds of comparison behave the same after the change. A test should round-trip each struct through a protocol and check the result is equal to the input. It should also check that a field arriving with the wrong wire type is skipped and leaves the value null, and that a stream missing a required field still fails validation at STOP.